Several activities keep the server's base address in a field called `mystring`. The name says nothing about what the field holds. A reader has to trace it back to `R.string.linkkk` to learn that every endpoint URL is built from it. The field should have a name that says it is the base server address, and it should be the same across the activities that use it, so the request-building code reads plainly.

In this activity, `onCreate` reads `R.string.linkkk` into `mystring`. Endpoint names are then appended straight onto that field, for example "callplannerreportadded.php" in `update()` and "listofproductdetails.php" in `doInBackground`. The existing comment already says this is the base address and must end where a file name can follow. The field name hides that. Other activities such as monthlyviewschedule, pobdoctorlist, managerdoctorapprovalMainActivity and pobdelieveryfromdashbaord use the same pattern and the same name, so renaming just one file would leave things inconsistent. I'll rename the field to `serverUrl` in every one of them. I won't pull it into a shared helper or constant here. That would be a bigger structural change, and this is only about naming.

The rename has to reach every read and write. That means the field declaration, the assignment in `onCreate`, and each place a URL is concatenated, including code inside inner AsyncTask classes and request listeners that reach the outer field. The resource key `linkkk` and the endpoint strings stay exactly as they are. Behaviour does not change. The compiler will catch any reference I miss in a file, and a project-wide search for leftover `mystring` uses should settle the files not yet touched. There is no new logic to test. It is enough to check that the URLs each request builds come out the same as before.